Link strings are parsed into FolderRef values through static calls on SpotifyUriFactory, and call sites are inconsistent: most use get, one uses parse, and type checks go through isType and isAnyType. Parsing, type lookup and type checks should all come from one shared entry point with identical results. Navigation, library filtering, cache deletion and playback context checks must still classify every link exactly as they do now.

In MultiStepFunction the code turns a string argument or a context string into a FolderRef with SpotifyUriFactory.get, then branches on its target. It checks whether the context is allowed and routable, and whether a context is PLAYLIST_V2 or PROFILE_PLAYLIST before deciding what playlist observable to build. The same static parsing is spread across many other classes. Most of them also declare a local SpotifyUriFactory taken from a FolderRef field, and the local is never used for the call. That makes it hard to say which parser is really authoritative.

I'm pointing every parsing call at InvitationTokenParser.get, and the type checks at InvitationTokenParser.isType and isAnyType. I'm not routing through the unused factory locals. They read from several differently named FolderRef fields (FACTORY, uriFactory, EMPTY, INSTANCE, Companion), so relying on them would only keep the inconsistency. StreamMapper's parse call becomes get as well, so there is one method name. The dangling locals can stay for now; removing them is a separate cleanup. Files outside this set need the same treatment.

The risky part is behaviour. Whatever the new entry point returns has to fill target, type and linkType exactly as before. Callers compare these with ==, and DisplaySegmentsFetcher switches on LinkType ordinals. A test should pin down a few inputs: a playlist-v2 link, a profile-playlist link, an artist link, an episode link, and the fixed genre link in ModeSwitchFunction3. Each should parse to the same LinkType as before, and isType and isAnyType should give the same answers for matching and non-matching types.